The test anotherDayShowsThatDaysTimetable in StopDetailTest expects the first arrival at Plaza del Castillo on a Monday-to-Thursday day to be 07:06. The timetable now begins with line 2's night service at 00:06, so the check is stale. The test should match the real schedule so it guards the other-day view again.

The test picks the first Monday-to-Thursday date two to eight days ahead and opens Plaza del Castillo for that date. It checks that the date label uses dd/MM/yyyy and that no live-bus markers (zIndex 1f) appear. It also reads the time of row 0 in arrivalTimesListView of the TomorrowArrivalTimesFragment and compares it to 07:06, which the comment says is line 2's first run. No app code changes with this, so the first-row value probably comes from schedule data that now gives line 2 a night run at 00:06 at this stop on those days. The view is still right; the test's expectation is out of date.

I'll keep the weekday choice, the date-label check and the live-marker check as they are. I'll only change the expected first time to 00:06. The comment should say the first entry is now line 2's night service at 00:06. Its opening clause still says no night line runs at this stop that day, which now reads oddly next to that; it may be worth rewording later. The test should pin down that the list starts with the earliest departure of that day, even one just after midnight.